The screen render API does not run as the user making the request. A logged-in admin asking for the text render of tools/Caches is refused with "User must be logged in to view screen tools/Caches". Rendering should happen as the authenticated caller, so that screens needing a login render for users who are allowed to see them.

Today the render endpoint under /api/v1/screens runs the screen render service without the caller's user. Any screen that requires a login therefore fails, even when a valid admin token is sent. The current test, screenApiListsTheCatalogAndRendersOnlyWhatAnAnonymousRenderMayView, pins this down: it expects the "User must be logged in" refusal for tools/Caches. The fix is to carry the caller's identity into the render, so the screen's own authorization decides, not an anonymous context. Skipping the login requirement on the screen would be the wrong fix, because screens would then render for everyone.

The code change lives in the render endpoint. This test then has to flip. It keeps the catalog check and the 400 when screenPath is missing. It now expects status 200 for tools/Caches, with the content field containing "Caches". I rename it to screenApiListsTheCatalogAndRendersAsTheCaller. I should also check whether the service API still runs without a user, since other tests rely on that.